The NPC classes, the coin/shop NPC among them, use misleading names. The field that holds the player is called `scene`, and its setter is `setScene`, even though it holds a `Player2` and is used to read the player's sprite and fire-button state. The constructor parameters are named `world_x, world_y, frames, speed`, but they are passed straight to the base `Entity` constructor, and the last two set the sprite's start position. These names make the NPC code hard to read. I want names that say what each value is, with no change in behaviour.

Right now `CoinSprite` keeps a `Player2` in a field named `scene`. It uses that field in two places. In paint, it shows the bobbing icon when `overlaps(scene.sprite, sprite)` is true. In the update logic, it checks `scene.fireHeld` to open the shop. It then sets `MenuPanel.shopOpen`, clears `fireHeld`, and fills `TextPager.DEFAULT` with the first item's description and price. The constructor takes `(world_x, world_y, frames, speed)` and forwards all four to `super`. It calls `sprite.setPosition(frames, speed)`, so the names called "frames" and "speed" are really the x and y start position. The doc comment already says as much. The naming is the only problem; the logic is fine.

I'm renaming the constructor parameters to `type, id, x, y`, which probably matches what `Entity` does with the first two. This fits the `Game` type constants that are getting meaningful names alongside this work. I'm renaming the field to `player` and the setter to `setPlayer`. I considered keeping `setScene` as an alias, but that would leave the confusing name in place. Renaming outright makes the compiler flag every caller. The same pattern appears in `FlagSprite`, `HintSprite` and `ProgressSprite`, so I'm applying it there too and keeping the NPCs consistent. In `ProgressSprite`, `homeX` now comes from `x`.

Other code calls `setScene` on these NPCs when it wires up the player, and each of those calls needs to move to `setPlayer`. I still need to find exactly where that happens, probably in the entity spawning code. Argument order at the constructor call sites stays the same, so positional calls keep working. A test should check two things. First, that a constructed `CoinSprite` places its sprite at the given x and y. Second, that once a player is set, overlapping the NPC while `fireHeld` is true opens the shop once and clears `fireHeld`.